The handset identifier sent to the backend as deviceSerial still comes from the old serial helper. It should be one stable per-handset id, the same one used in the common request headers, in every request and stored log. Otherwise the backend may see one phone under different ids.

In RemoteApiClient, the free-counts request builds its query from freeCountsUrl, DeviceUtils.getDeviceSerial(), isDecuct and usageScenariosCode. The device-auth call also passes getDeviceSerial() to SolretoApiClient.requestDeviceAuth, right after imei. The presenters, UseLogManager and TransDao fill deviceSerial from the same helper. The reworked DeviceUtils gives getAndroidId(): the system Android ID, or, when that is empty, a random UUID created once and kept in SharedPreferences, then cached. getCommonHeaders() already sends that value as the deviceSerial header. If I left getDeviceSerial() in these two calls, the header and the query or argument could disagree for the same handset, so I switch them rather than keep both helpers.

Only the id source changes in this class. The scenario mapping and the other arguments stay as they are. One edge case: with no application context, getAndroidId() returns "" and does not cache it, so a later call can still resolve the real id. The remaining call sites must switch as well, and encodeSiModels becomes toJson. A test should pin that repeated calls return the same id, that it equals the header value, and that the fallback id survives a restart.